In the readbyte branch of StyleClickListener, the locals bundle1 and class1 have generic numbered names. They say nothing about what they hold, and bundle1 sits right next to the incoming bundle parameter, which invites mix-ups. These locals should be renamed to say what they are for, matching the naming used in the sibling click listeners. Behaviour must stay exactly as it is.

Today, when realUrl starts with "ndaction:readbyte", the code builds bundle1. It puts in the visit URL and sets param_key_from_usergrade to false, then merges in the caller's bundle, which can override both. It resolves class1 through AppUtils.getActivityClassForUrl and stores the name returned by ActivityNavigator.launchActivityInGroup under "activity_name". The trouble is only readability: bundle1 is too close to bundle, and class1 means nothing.

The detail listener is being moved to readerBundle and readerClass for this same branch, and the book store listener to readerBundle, so I'll use those exact names here rather than invent different ones. I'll keep the order of the puts and the putAll, because putAll coming last is what lets caller extras override the flag, as the comment says. The unused manager local and the other branches stay as they are. This is a pure rename, so no test should see any change. An existing test, if there is one, should still show the launched bundle carrying the visit URL, the flag overridden by caller extras, and the same launch flag.